The codebase has two toast helpers, ToastUtils with a show method and ToastUtil with a toast method, and screens use them inconsistently. The "me" tab and its sibling screens should all go through the single ToastUtil helper, so there is only one way to show a toast.

Today MeFragment imports com.sylavia.utils.ToastUtils. When startActivity fails to open mobile QQ, it calls ToastUtils.show(context, ...) with the message that QQ is not installed or the installed version is unsupported. Elsewhere, RegisterAty already imports ToastUtil and calls ToastUtil.toast(this, ...), so both helpers are in use side by side. I am settling on ToastUtil because it already exists and already has callers. Its toast method takes the same context and message arguments, so each call changes only in name.

In this file that means swapping the import and the one call in the catch block. The same swap applies to AboutUsAty, XieYiActivity, ApplyAty, SettingActivity, ProductIntroduceAty, BusinessCooperationAty, ProductDetailActivity and NetResultCallbackImp. NetResultCallbackImp also moves from StringUtils to StringUtil. Once the consolidation is finished I still need to check for any remaining ToastUtils references. The check worth keeping is that the fragment compiles and that a failed QQ launch still shows the same message.